The create-combination screen posts two EventBus events whose names don't say what the receiver is meant to do. One is posted on close when the caller should also go away. The other is posted when a combination is added. Today these are ClearCallerEvent and ComfixAddedEvent. Readers of the combination list and the goods page have to trace the subscribers to learn that the first makes the list close itself the next time it is shown, and the second makes the goods page reload its group list. We want the event names to state those effects plainly, with no change in behaviour.

Right now CreateNewComfixFragment posts ClearCallerEvent in two places. Both are guarded by closeFlag equal to CloseFlag.FLAG_CLEARCALLER_CLOSE.ordinal(). One is the shared close path used by the error and message flows, and the other is finishAfterMessage. Each time, the post comes before the activity is fetched and asked to close. Separately, after a successful add and before the commodity ids are assembled, the fragment posts ComfixAddedEvent. The names describe where the event comes from, not what the listener does. That is the confusion.

I'm replacing the two event classes in com.telnobex.sq.sh.event with ReturnOnShowEvent and GroupListReloadEvent. Each gets a doc comment that says what the receiver does: the combination list closes itself the next time it is shown, and the goods page reloads its group list. Both stay empty marker classes. I'm not folding them into the generic RefreshEvent or RefreshEvent2 with a type code. Those carry an int type plus optional id and name, so the meaning would move into a magic number. Subscribers would also need to branch on the type, and posts of other types could reach them. Distinct types keep EventBus dispatch exact. I'm also updating the closeFlag field comment so it names the new event.

What else has to change: the subscribers, probably the combination list and the goods page, need their @Subscribe methods switched to the new parameter types. If any are missed, EventBus will simply deliver nothing, and by default only a debug log line and a NoSubscriberEvent will report it. The old classes should be deleted once no references remain. A test should check three things. Closing with FLAG_CLEARCALLER_CLOSE posts exactly one ReturnOnShowEvent before the activity finishes. Closing with FLAG_CLOSE posts none. A successful add posts GroupListReloadEvent.